The grantee permission panel still reads users through the old user type. `LoginQuery.listUsersDetailed` and the role-grant SQL writer now use the shared server-user type, whose host field has a different name. The panel should compile against that type and keep listing users, with MySQL users shown as name@host.

Today the panel casts each entry from `LoginQuery.listUsersDetailed` to `DbUser` and reads `ai.hostName`. It builds "name@host" entries when `serverInfo.isMySql()`, and plain names otherwise. The grantor combo also has an `instanceof DbUser` branch that adds `au._name`. The role-grant writer's signatures already take `ServerUser` and `DbObjectRef2`, so the user type is moving project-wide. If the list returns `ServerUser` objects, the old cast probably fails at runtime, or the code no longer compiles once `DbUser` is gone. The fix is to switch both the cast and the instanceof check to `ServerUser`, keep `_name`, and read `host` in place of `hostName`. A wrapper or adapter would just keep two user types alive.

The `GranteeInfo` branch stays as it is. Behaviour should not change otherwise: non-MySQL servers still get bare names. I still need to check that other callers of `listUsersDetailed` are updated too. A test should pin down that a MySQL user with a host renders as name@host, and that the grantor combo lists `ServerUser` names.